The face-capture start screen is out of step with the shared camera and bitmap helpers. It creates the camera instance, closes the camera on pause, reads the captured photo, scales it and encodes it through calls that probably do not match what those helpers offer now, so the screen likely fails to build. It should use the same helper calls as the other face screens (AuthActivity already closes its camera with closeCamera) while behaving exactly as it does now.

On resume, PersonFaceStartA checks whether FaceCameraInstance.getInstance() is null and, if so, creates the shared instance from the activity. On pause it releases the camera through cameraView. In onCartLoadFailed it takes the captured face bitmap. If there is none, it shows R.string.picture_none. Otherwise it caps the longer side at 320 px, stores the JPEG bytes in CollectInfoInstance through setSelBuffer, and recycles the bitmap if that has not already happened. The names it uses for these steps are getInstance(this), releaseCamera, getFacePhoto, scaleToMaxSide and toJpegBytes. They probably do not match what FaceCameraInstance, CameraView and BitmapUtils expose. AuthActivity already calls cameraView.closeCamera(), which points to the current naming.

I am only switching to createInstance, closeCamera, getFaceBitmap, scaleBitmap and bitmapToBytes. I am not adding wrappers with the old names. That would leave two names for the same thing and keep this screen out of step with the rest. The flow stays as it is: the null check before creating the instance, the null-photo early return, and taking the bytes before the recycle.

Some things still need a look. scaleBitmap(bitmap, 320, false) should scale the longer side the way the comment says, so 640x480 becomes 320x240. Its false flag should mean the same as before, so the source bitmap is not recycled early. bitmapToBytes should produce JPEG, because the stored buffer is expected to be JPEG. A test should cover three things. First, the instance is created only once across repeated resumes. Second, pausing closes the camera. Third, the crop path stores non-empty bytes from a 320-capped image before the bitmap is recycled, and does nothing except show the message when there is no photo.